On a partner series, pressing Next in the player does not ask the backend for the next episode's stream. The next episode should be fetched from the backend using the partner link that episode carries, and the player should play the URL the backend labels "main". If the episode has no partner link, the backend refuses the request, and the player should stay on the episode it is already playing. Today Next never reaches the backend, so partner episodes cannot be played back to back. This is needed so viewers can watch a partner series continuously.

Right now `playNextEpisode` only calls `setContentItem(item)`, and `TTNPlayerFragment` reacts through `contentItemLiveData()`. For smart-URL partners, `fetchSmartUrlPlayback` goes straight to `postPlayback(null, null, null)` and only sets `smartUrl` and `isTrailer` on the model. Nothing ever calls the backend, so whatever URL the content model already holds is the one that plays. That explains why Next on a partner episode does not get a backend-issued stream.

I want Next to be an event of its own. I'll keep a private `MutableLiveData<Resource<ContentItem>>`, expose it as `getPlayEpisodeEvent()`, and have `playNextEpisode` set that value. The fragment will then observe this event and stop observing `contentItemLiveData()`. My guess is that `contentItemLiveData` also carries content loads that are not a user pressing Next. Tying `onContentItemLoaded` to an explicit episode event keeps the two apart. Before I switch, I need to check what else feeds `setContentItem` and confirm no existing path relied on the fragment reacting to it.

In `fetchSmartUrlPlayback` I'll call `useCase.fetchShemarooUrlData` with `smartUrl.orEmpty()`. The use case's return type is unclear, so I'll cast it to a `Single` of `ShemarooSafeUrlResponse`, subscribe on io, observe on main, and register the disposable with `addDisposable`. On success I take the first adaptive URL whose label equals "main", ignoring case, and pass it as a new URL argument to `postPlayback`. That means `postPlayback` has to accept an optional URL, where null leaves the model's own URL in place. On error I clear the loading state and call `postError`.

Edge cases matter here. A null smart link becomes an empty string, the backend answers 404, and the error path runs, so no new playback is posted and the player keeps its episode. A response with no "main" entry yields a null URL, which falls back to the model's URL. The test should walk three episodes of one series and check three things: Next sends each following episode's partner link in the request's `url` query; the prepared media item switches to the URL the backend returns; and on the last episode an empty link is sent while the prepared URI stays the same.